The tab-based activities still cast the result of every findViewById call: (Toolbar), (ViewPager), (TabLayout), and (TextView) in the custom tab views. Since findViewById is generic, these casts add noise and draw lint warnings about redundant casts. Remove them so the view lookups read cleanly and the code matches current API style. Nothing about the screens' behavior should change.

In initViews this activity looks up the toolbar, the ViewPager and the TabLayout with findViewById and casts each result explicitly. The tab adapter's getTabView does the same for the TextView inside the inflated custom_tab layout. With the current support and compile SDK, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment and every cast is redundant. That should hold on both the Activity and the View overloads, but I want to confirm the compileSdk is at least 26 before relying on it. I'll drop the casts and leave everything else as it is. The offscreen page limit, the fixed tab mode, the adapter setup and the null checks all stay exactly as they are. The existing null checks on viewPager and tabLayout come after those objects are already dereferenced. That ordering is untouched here, so I'm not changing behavior around it.

The same cast pattern appears in the playing, player info, ranking, schedule and schedule filter activities. I'll clean those up in the same pass so the codebase stays consistent, and I'll grep for any remaining casts. No new test is needed because nothing changes at runtime. A successful compile and lint run with no redundant-cast warnings should be enough, plus a quick check that the tabs still render their titles.